After dragging a navigation-bar item to a new place in the bar customisation screen, switching a row's checkbox on or off can change the wrong entry. The toggle must always affect the row the user tapped, so the saved bar matches what they chose.

In `UINavbarChangerAdapter.onBindViewHolder`, the checkbox listener captures the `position` passed at bind time and later calls `mItemList.get(position).setEnabled(...)`. A drag moves rows without binding them again, so that captured index goes stale. A later toggle then writes to whichever entry now sits at the old index. The action-bar adapter has the same flaw through its `final int pos` copy, so I am fixing both the same way. Rebinding every row after each move would also work, but reading `holder.getAdapterPosition()` inside the callback is simpler and always current. That means `holder` becomes final and `position` does not need to be. I am also dropping the listener reset before `setChecked`, so the navbar adapter matches the action-bar adapter. On a rebind the old listener probably reads the newly bound position and writes back that entry's own value. I still need to confirm that.

A Robolectric test should load both lists and check their sizes. It should move navbar item 4 to position 0, then uncheck row 1 in each list and press back. It should then assert the restart flag and the exact saved navbar and action-bar results. Finally it should reopen the screen and check that the moved item and the disabled action entry persisted.